The view model tracks which social provider is mid-login in a property called loginError, which reads as if it held an error message. The screen code and its comments get confused about what it means, and the error pill's comment even names it. The property's name should say what it actually holds: the provider currently loading.

In EmailLoginViewModel, loginWithProvider stores the provider key in loginError, ignores further taps while it is non-null, and launches a timer: 8000 ms for google, 3000 ms otherwise. When the timer fires, it clears the value only if it still equals that provider. clearLoginError resets it. Nothing here is an error; the value is purely a loading marker. The Methods composable compares it per button to show "Please wait…". The error pill actually renders vm.toast, but its comment says it is shown while loginError is not null, which is misleading. I rename the property to loadingProvider and the clearer to clearLoadingProvider, and I update the KDoc. Behaviour stays identical: the same guard, the same delays, and the same same-provider check before clearing.

Other code has to follow the rename. Methods' loading comparisons and the comments in the screen file need updating, and any other callers of clearLoginError probably need a look. A test should pin down three things. A second tap is ignored while loadingProvider is set. Only the matching button reports loading. After the delay, the value clears only if it still names the same provider.